The snap-and-share action on the Jordan 2018 calendar screen, and the same action on the other country calendars, does its work on a background thread. That includes reading the main layout's drawing cache and opening the share chooser. Both are UI work that should happen on the main thread. The capture and share should behave reliably: the screenshot is taken from the view on the UI thread, and the chooser opens from the UI thread once the file is saved.

Right now SnapItShareIt runs an AsyncTask whose doInBackground does everything. It enables the drawing cache on main_layout, builds it, copies it into saveBm with Bitmap.createBitmap, and disables the cache. It then writes the JPEG under /Calender/CacheImage/ on external storage, builds the share Intent and calls startActivity with a chooser. Touching the view's cache and starting an activity from a worker thread is the problem. The view work races the UI, and launching from the background isn't the right thread for it.

I'll split the task along AsyncTask's own phases. The cache capture moves into onPreExecute, keeping the createBitmap copy before disabling the cache, since disabling frees the cached bitmap. doInBackground keeps only the file write and returns the built Intent, or null if an exception occurs. The task's result type changes from Void to Intent. onPostExecute launches the chooser only when the Intent is non-null, and wraps it in a try/catch so a failed launch is logged rather than crashing. The same restructuring is needed in every country activity's SnapItShareIt. A test should check that the capture happens before the background work, that a write failure opens no chooser, and that a success opens the chooser on the main thread.